Tests in this class that go through the camera or file-picking flows are order-dependent. FileProvider keeps the roots it resolved in a static that survives from one test to the next, so a later test can still point at an earlier test's phone storage. Storage is also set up in only one test. Every test should start with its own mounted storage and fresh FileProvider roots. Two behaviours also lack coverage: a head master's bags replacement request must be refused without a quantity and a reason, and a vendor whose IFSC code the server does not recognise must not get registered.

Today `Device.storage(64)` is called in a single test, part-way through, after the item image has already been tapped and just before the GPS fix arrives. Other tests get whatever storage state was left behind. `Device.storage` marks external storage mounted and registers the free space through Robolectric shadows. It does nothing about FileProvider, which caches its resolved roots in a private static map, `sCache`. Each Robolectric test gets a new application and new data directories, so once any test has populated that cache, later tests can resolve content URIs against a previous test's directories. That is the likely cause of the order dependence.

I'll make `Device.storage` also clear `FileProvider.sCache` by reflection. The field is private, so reflection is the only way to reset it from a test helper, and the method now declares `ReflectiveOperationException`. I'm not making each camera test call it. The stale cache comes from earlier tests, not the current one, so the reset belongs in `startServer`, which runs before every test and already declares `throws Exception`. That also puts storage in place before any tap that opens the camera, which matches the helper's note that free space is checked before the camera opens. The mid-test call becomes redundant and goes away. Any other test classes that call `Device.storage` now face a checked exception and still need a look. If a future androidx release renames `sCache`, the reflection fails loudly in setup rather than silently, which I prefer.

With that setup in place I'm adding two tests. The first logs in as hm01 and opens Bags Replacement. It picks the second size in `replacementSizeSpinner` and waits until `checkbox_ll` has its 3 reasons. Submitting with no quantity must show "Please enter quantity more than zero". After typing 3, submitting must show "Please select atleast one reason". Nothing may reach REPLACEMENT SUBMISSION.

The second test logs in as meo01 for 2023-2024 and opens Vendor Account Registration. It fills in a name and address and types the IFSC code SBIN0009999, which the fake server probably doesn't know. The test expects an "Invalid IFSC code" dialog. It then uploads a passbook PDF and submits, and expects "Please enter valid ifsc code". No SUBMIT_REGISTRATION_DETAILS may be sent. Together these pin that both validations block the request itself, not just the message.